Kotlin code that builds or reads messaging-style notification payloads cannot work with the messaging style message class today. The class only exposes its internal fields and parsing plumbing. Callers have no normal way to get the default instance, read the sender, conversation messages, shortcut info or actions, or make a modified copy. The class should offer the usual protobuf-lite read accessors and a builder path, matching the sibling notification-style messages. Then Kotlin callers can construct and inspect these messages without touching private state, and the API stays consistent across the notification message types.

Right now AndroidSdkMessage$MessagingStyle extends GeneratedMessageLite and holds its fields privately: sender_, conversationMessage_, shortcutInfo_ and action_, with presence tracked in bitField0_. Nothing public reads them, and it has no toBuilder or getDefaultInstance, so Kotlin callers have no entry point. The builder class only has a constructor seeded from DEFAULT_INSTANCE. I am adding the same accessors to ExpandedView and AndroidProgressStyle, so this class should follow the same shape for consistency.

The message will get a static getDefaultInstance returning DEFAULT_INSTANCE, and a toBuilder that creates a builder and points its instance at this. Message getters for sender and shortcutInfo fall back to the nested type's DEFAULT_INSTANCE when the field is null, so callers never see null. The repeated fields return the backing lists directly. The mutators are package-private on the message: setSender sets bit 1 and setShortcutInfo sets bit 2. The builder calls them after copyOnWrite, so that toBuilder on a shared instance does not mutate it in place. For lists, I use an ensure...IsMutable helper that checks isModifiable and otherwise replaces the list with mutableCopyWithCapacity(Math.max(10, size*2)). clear also goes through that helper, because clearing an immutable empty list would otherwise throw. I am not writing a hand-rolled merge or reflection path. Plain delegating setters are simpler and match the convention the other generated types use.

On the builder, I override build and buildPartial with covariant return types, add the delegating getters and setters, and have addAll loop over add. A test should cover the default-instance getters returning the nested defaults rather than null. It should round-trip toBuilder with setSender, addConversationMessage and addAction, then build. It should confirm that the original instance is unchanged after the builder mutates it, and that clearAction on a fresh default does not throw.